In PageNewsActivity, every visibility toggle for the loading view, news list and error view spells out the fully qualified android.view.View constant. This makes the loading, success and failure handling noisy and harder to scan. It also does not match the rest of the code, and MainActivity has the same problem with its fully qualified NonNull annotation. I want these references written with short, imported names. The screen must behave exactly as it does today: loading, content, empty and error states must all show and hide the same views.

Right now PageNewsActivity switches between three states by setting the visibility of loadingView, newsRecyclerView and errorView. Each call writes the constant as android.view.View.VISIBLE or android.view.View.GONE. This happens when a load starts, in the success callback after updateUI, and in onBizFailure before the toast. It also happens in updateUI's non-empty branch, in showLoading when show is true, and in showEmptyView. The logic itself is fine. The only trouble is readability, because the long prefix hides which view gets which state.

My plan is to use plain View.VISIBLE and View.GONE everywhere, relying on an import of android.view.View. I still need to confirm that import is at the top of the file. I also need to check that nothing else named View is imported or declared there, which would make the short name resolve to the wrong class. A local alias or a helper method for toggling the three views would be another option, but it is more than this cleanup needs. Keeping the same calls in the same order keeps the change purely cosmetic. In MainActivity the same idea applies to onNavigationItemSelected: I import androidx.annotation.NonNull and annotate the parameter with the short name. The PageNewsActivity callback already uses @NonNull on onBizFailure's error parameter, which suggests that import is already there.

Nothing about runtime behavior should change. The check that matters is that the project compiles and that every call still passes the same constant to the same view. A simple UI test would be enough: start a load and confirm only the loading view is visible, then simulate success and failure. On success the list should show and the others hide; on failure the error view should show alongside the toast.